Several Robolectric test classes each carry their own copy of the same helpers. One writes a solid-colour JPEG into the app's DCIM folder for the gallery pickers. Another searches a dialog's view tree for the text view showing a given string. A third puts a photo into the user's album by uploading it to OSS and then calling common/uploadFile. The copies differ only in size and colour, so a fix in one does not reach the others. The suites should share one version of each helper, and every test should keep checking what it checks today.

In UserDataTest, a private `photo(name)` draws a 600×800 bitmap. Its colour comes from the file name's length, so "A.jpg" and "BB.jpg" come out as different pictures. It compresses the bitmap to JPEG under `getExternalFilesDir("DCIM")`. A private `addToAlbum(File)` pushes that file through `OssUploadManager`, waits on the main looper until a URL or an empty string arrives, and then sends an `UploadFileRequest` with `from_type` "2" and `type` "1". EditProfileTest does the bitmap work inline at 300×400 in yellow. UserReportTest's `addScreenshot` draws 200×300 in green. PerfectInfoActivityTest has its own `Album.photo`. The same recursive `withText` finder, used to hit the OK button of a picker dialog, sits in both EditProfileTest and PerfectInfoActivityTest.

The need is plain duplication. Nothing is broken, but the photo copies differ in size and colour. I want one place that makes a test photo and one that puts a photo into the album. PublishDynamicActivityTest.MediaRows already feeds photos to the media pickers, so it is the natural home for `photo(name, size)`. FaceAuthActivityTest also needs album photos, so `addToAlbum` should be public there. The view finder belongs in `Screens`, next to `tap` and `show`. I need to check that each of those shared helpers exists with the signature I call, and add it where it is missing.

I could instead move everything into one new utility class. The tests already reach into each other, though: UserDataTest uses `PublishDynamicActivityTest.MediaRows.photos` and `install()`. Keeping the photo helper beside the rows it feeds follows that existing pattern and adds no new file. The cost is that several suites come to depend on PublishDynamicActivityTest's nested class. I accept that, since the helpers are static and carry no per-test state.

The edge case is distinctness. The deletion test adds two photos and expects two grid items. It then deletes them one by one, and the last deletion ends face authentication. The old helper made the two files differ through the colour tied to name length. With the shared helper I pass 600 for "A.jpg" and 610 for "BB.jpg". The second argument probably sets the picture's size, so the two files stay different even if the backend or the image loader keys on content. EditProfileTest passes 300 and UserReportTest passes 225. The exact pixel size probably does not matter to those assertions, but I should confirm that no test checks image dimensions.

Other things have to change with it. UserDataTest loses its Bitmap, Canvas, Color and FileOutputStream imports, along with the UploadFileRequest, UploadFileResponse and OssUploadManager imports. It gains an import of FaceAuthActivityTest. The setup that clears the `FileUploader` singleton stays, because the shared `addToAlbum` still goes through the upload path. The other suites drop their now-unused graphics and ViewGroup imports. TextView stays in EditProfileTest, which still uses it.

No new behaviour needs testing, since this is a refactor of test code. The existing assertions are the pin. In the "my-album" upload, the picked photo still reaches the grid. In the deletion test, the adapter count starts at 2 and the dialog sequence is unchanged. The avatar and report screenshot flows still finish their upload activity, and the PerfectInfo and EditProfile pickers still close on OK. If all of these pass as before, the shared helpers behave like the copies they replace.